On the HealthRADAR complaint list screen, restoring a previously selected complaint when switching tabs highlights the row and enables the Next button, but the screen does not treat that complaint as the active selection. Tapping Next afterwards can act on a stale or empty selection. Separately, when the monitoring-parameter response has no parameter array, the parameter list is left unset, which can break later steps. An adapter whose name list is unset can also crash when counting items. The screen should keep its selection consistent and survive empty or partial data without crashing.

Right now `setIndexSelected()` looks at the current tab (recent, search or all) and the index remembered for it. If that index is valid against `complaintList`, it marks the item selected, refreshes that row and enables `txt_next`. It never updates `selectedHealthRADARComplaints`, and that field is probably what the Next flow reads. So the UI shows one complaint selected while the field still holds whatever was set before, or nothing. The fix is to assign the field from `complaintList` in each of the three branches and then call `setSelected(true)` on it. The other way would be to look the selection up again from the index when Next is pressed. That would leave two sources of truth, so I prefer keeping the field in step wherever the highlight is restored.

In the monitoring-parameter result handler, `monitoringParamEntityArrayList` is only created inside the `!items.isEmpty()` branch. When neither the "MonitoringPatient" nor the "Monitoring" key yields items, the list keeps its old contents from an earlier response, or stays null. I'll create it at the top of the try block, before parsing. Then each response starts from an empty list, and a response with no parameters leaves an empty list rather than stale or null data. If the JSON parse itself throws, the list will now be empty rather than left untouched. That seems fine.

The adapter's `getItemCount()` calls `complaint_name_list.size()` without a null check. I'll make it return 0 when the list is null, since RecyclerView may ask for the count before data arrives.

Tests should cover a few cases. After switching tabs with a remembered index, the selected field should equal the highlighted item. A response without either monitoring key should give an empty, non-null list. An adapter built with a null list should report zero items.